Several UI test classes each carry their own private copy of the same helpers: one that sends a touch at a given x halfway down a view, and one that steps a view's slide animation until it settles. AdsTest writes that animation loop out inline. The copies can drift apart, so they should live in one shared place every test can use.

Today PlaybackTest and WidgetsTest each define a private static touch(View, int, float). It builds a MotionEvent at the current uptime, at x and half the view's height, and dispatches it. The two copies already differ: PlaybackTest's calls idle(0) afterwards, WidgetsTest's does not. PanelAndDrawerTest has a private settle(View) that calls computeScroll and idle(10) 100 times, and AdsTest repeats that loop by hand on the sliding panel. I'll move both helpers into AppTest as protected static methods, since every one of these classes already extends it and idle already lives there. Then I'll delete the copies and their now-unused imports (SystemClock here, View in PanelAndDrawerTest), and make AdsTest call settle(panel).

The one change in behaviour is that WidgetsTest's touches now also run main-looper tasks that are due at once. That is probably harmless for the slider, but its test needs a look. No new test is needed. The existing playback, widget, panel and ads tests must pass unchanged.